The catch-up test that plays an ended programme from a channel's guide taps a row that may not be on screen. It only scrolls the list and then reaches for the row's child view. The guide's pages live in a pager, and past days sit to the left of the page shown. So the tap can miss, or fall on a view that is not visible. The test should bring the right guide page and row into view first, as a finger would, so it checks catch-up playback reliably.

Today `CatchUpTest` finds an ended programme with `past(detail)`, calls `list.setSelection(row)`, and then takes `list.getChildAt(row - firstVisiblePosition)` to touch its `playbill_layout`. Nothing makes sure the list's own page in the `vp_detail` pager is the one on screen. The past days lie to the left of the current page, so that list is probably off screen, and a touch on it does not act like a real finger. The other guide test file already has a private `guidePage` helper. It steps the pager until the list has a global visible rect, but it only steps to the right (+1), because it was written for future programmes.

Rather than copy that loop here, I make `guidePage` internal and give it a `step` parameter that defaults to 1, so the future-side callers stay the same. From here I call it with -1. For the tap itself I use `touchRow` from `com.cylara` in place of the hand-written getChildAt logic. I expect it scrolls the row into view and touches the given child, but I still need to check how it behaves. The test should pin down that, after a real on-screen tap, the player core receives the tvod URL for that bill.